The housing details test never exercises the "mark as dirty room" (脏房) button on the detail screen. A broken click handler, a wrong request, or a missing confirmation toast could all go unnoticed. The test should click the button and check that the correct house id is sent and that success is reported.

HousingDetailsTest already drives the detail activity `d` through its buttons, one after another. It clicks the map button and checks the started HousingMapActivity intent and its "lat" extra. It clicks the add-photo button and checks the UploadHousingPhotoActivity intent. The dirty-room icon `iv_hti_zang_fang` sits between these and has no coverage. Unlike the others, it probably does not start an activity: it calls the backend and shows a toast. So it can't be checked through getNextStartedActivity. It has to be checked through the fake server and ShadowToast.

I'll slot the check after the map assertions, since the add-photo click comes next. I'll click the icon and use waitFor until the latest toast reads "标为脏房成功!", because the request completes asynchronously. Then I'll assert that the last params sent to "/v2/house/house/apply_dirty" have id "303". That is probably the house id this test's fixture loads. The assertions pin the endpoint path, the id parameter and the success message. Placing the click before add-photo also keeps the next getNextStartedActivity call unaffected, because this click starts no activity.